WelcomeFragment_MembersInjector types its fragment-updater source as `s6.a_2`, a type whose meaning is unclear. The dependency should be declared as the standard injection provider type, matching the other member injectors, so the injector reads clearly and stays consistent across the project.

Right now WelcomeFragment_MembersInjector imports `s6.a_2` and uses that type for three things: the `fragmentUpdaterProvider` field, the constructor parameter and the static `create` parameter. The class already implements `dagger.MembersInjector<WelcomeFragment>`, so only the provider type is unclear. What it holds is a source for a FragmentUpdater, and the fitting type for that is `javax.inject.Provider`. The same rename is being made in PairingFragment_MembersInjector, PairingFailDialogFragment_MembersInjector, HMConnectFragment_MembersInjector and SwitchingEventReceiver_MembersInjector. Keeping this one on `a_2` would leave it mismatched with the sibling injectors that now take `Provider` instances.

I will swap the import for `javax.inject.Provider` and change the type on the field, the constructor and `create`. I'm leaving it raw, as PairingFragment_MembersInjector, PairingFailDialogFragment_MembersInjector and SwitchingEventReceiver_MembersInjector do in this change, and not adding a `Provider<FragmentUpdater>` type argument. The injection body is not part of this work. It probably calls `get()` and casts, so it still needs a look to make sure it compiles against `Provider`. Callers of `create` must also pass a `Provider`. A compile of the component graph, plus a check that `injectMembers` still sets the fragment's updater, should pin this down.